The test helper that holds a finger on a view dispatches the touch whether or not the view is actually on screen. A test can therefore "press" a hidden, zero-sized or off-screen button and appear to pass. Holding should fail loudly when a real finger could not reach the view.

Today `hold` pauses the choreographer and sends ACTION_DOWN to whatever view it gets. It then advances the main looper in 10 ms steps for the requested millis and lifts the finger. Nothing checks that the view is visible, laid out, or inside the window. In Robolectric a touch event dispatched straight to a detached or invisible view still reaches its listeners, so a test such as the new private-incident one could hold the SOS button while it is hidden behind another screen. It would then draw the wrong conclusion.

I'll guard the entry with a `check` that fails with "can't touch $view" unless the view `isShown`, has positive width and height, and has a non-empty global visible rect. Together these cover a gone ancestor, no layout pass yet, and a view clipped off-screen. The guard sits before the choreographer is paused, so a failure leaves no paused state behind. Tests that hold views should keep passing. The new thread test is what exercises the check.